When a user is logged in elsewhere and then logs in again, or logs out and another account logs in, the app's IM session probably stays with the old user and never follows the new login. Private messages then fail to reach whoever is logged in now. Messages must reach the newly logged-in user, and keep arriving through a later lost and restored connection.

Today ChatService logs into TIM only once, in onCreate, as the prefix plus UserSession.getUid(), and nothing after that moves it along with the app's login. My fix makes ChatService a UserStateManager.UserStateListener. On each login it logs into IM with that login's uid, and on logout it logs out of TIM. It removes itself as a listener in onDestroy. I keep this in the service, not in the login screen, because the service owns the IM session and outlives the screens.

The tests need the same chat service to live across screens, so bindChatService creates it once and keeps it, and BackendRule destroys it after each test. A clearTask helper stands in for FLAG_ACTIVITY_CLEAR_TASK. Because a room screen can now be destroyed without finish, RoomActivity.onDestroy has to remove itself from ConnectManager, and the rule stops clearing those listeners by hand. In RoomImEventsTest, a user logged in elsewhere logs in again, loses the connection and gets it back, and a private message must still reach them.